The playback panel model crashes with NullPointerExceptions in three situations. Looking up cached playback data with a null day crashes. Starting playback with a null time piece crashes, even when a piece was already being played. Checking whether a sub-device is online crashes when its parent device cannot be found in the home data. In each case the panel should fail gracefully instead. A missing day gives no cached data, a null piece falls back to the current one, and an unresolvable parent counts as offline. This matters because these paths run on routine UI interactions and background callbacks.

There are three separate null-dereference paths in PlayBackPanelModel, and each needs a small local guard rather than a broader rework.

The first is getPlaybackDataByDayFromCache. It calls mBackDataDayCache.containsKey(currentPlaybackDay) directly. Whether a null key throws depends on the map type. The imports include HashMap, which tolerates null, but I can't be sure the cache field is always that type, so I'd rather not rely on it. Callers probably pass a null day before any day has been selected. Returning null for a null day matches the method's existing "not cached" result, so no caller has to learn a new outcome. I'll check the day for null before the containsKey call.

The second is the start-playback routine. It assigns currentTimePieceBean = timePieceBean and then reads timePieceBean in several places. Those reads build the fragments JSON start and end, feed both startPlayBack overloads, and supply getEndTime() inside the FragmentEnd branch of the play callback. If the caller hands in null, for example when resuming, any of these throws. No callback fires later to crash, since the reads before startPlayBack throw first on the io thread. I'll take one final local: the passed piece if it isn't null, otherwise the existing currentTimePieceBean. I'll assign it back to currentTimePieceBean and use it everywhere the parameter was used, including inside the anonymous callback, since a final local can be captured. The other option is to return early with an error when the parameter is null. But falling back to the piece already playing keeps resume-style calls working, which fits how currentTimePieceBean is already tracked. The edge case is that both are null. Then piece is null and the first read still throws, so this guard covers the resume case but not a cold start with nothing selected. I'll note that the code earlier in this method, before the status comment, may need a look to see whether it rejects that case.

Using piece inside the FragmentEnd callback keeps the same behaviour when a non-null piece is passed. The callback now reports the end time of the piece actually played, which is the same value written to currentTimePieceBean.

The third is inOnline. For a device with a parent id it chains getDataInstance().getDeviceBean(parentDevId).getIsOnline(). If the parent isn't in the home data yet, perhaps because it was removed or hasn't synced, getDeviceBean probably returns null. I'll hold the result in a DeviceBean local and return parentBean != null && parentBean.getIsOnline(), so a missing parent counts as offline. That needs an import of com.calverex.smart.sdk.bean.DeviceBean. I considered falling back to super.inOnline() for a missing parent. But the comment says a child reports its parent's state, so treating an unknown parent as offline seems more honest than reporting the child's own flag. If getIsOnline returns a boxed Boolean, it could still be null; I should confirm its type.

Nothing else in the file should need changes; no other code file changes with it. For tests, I'd pin down four behaviours. getPlaybackDataByDayFromCache(null) returns null without throwing. Starting playback with null after a piece has been set calls startPlayBack with that piece's start, end and play time, and a FragmentEnd callback reports that piece's end time. inOnline returns false when the parent id is set but the home data returns no bean. It also still returns the parent's flag when the bean exists.